The splash/activation screen does not build. The helpers that drive the activation flow (the device check, code-screen click actions, delayed continuation and offline check) call things on the splash activity that it does not provide, and one repository import points to the wrong package. Users need a working activation screen. It should keep checking until a reseller attaches a playlist, and it should offer a retry. It needs a renewal screen when the subscription is inactive, and menu actions for log out, support, information, network settings, provider setup and a one-time claim code for a new reseller.

Right now the activity imports `repository.ChannelRepository`, but every other repository it uses lives under `app.repository`, so that import is simply wrong and I'll point it at `app.repository.ChannelRepository`. Beyond that, the code in app/splash (SplashDeviceCheck, DeviceCodeClickListener, SplashDelay, OfflineCheckJob and the new SplashActionClickListener) expects a set of public members on SplashActivity that don't exist yet. The listener's kinds alone need a polling tick, a retry, support, the web account page, provider setup and the claim code. The device check needs somewhere to store the expiry line and the short code, and it needs to hand off to credentials, renewal, trial or playlist-load states.

I could move all of this UI into the Kotlin helpers. But they already take the activity and call into it, and the activity owns the binding, the prefs manager and existing pieces such as `showCountdown`, `navigateNext`, `bindClickHandlers`, `updateSubtitle`, `showQrCode` and `openManageUrl`. So I'll keep the surface on the activity and make the new methods thin wrappers over those. `showTrialBanner` just delegates to `showCountdown`. `continueFromSplash` calls `navigateNext` unless the activity is finishing, and `navigateHome` reuses it. `openPreferencesMenu` goes to the Xtream login screen, the same as `openProviderSetup`. `openPortalProviders` opens the manage URL. `showProviderChooser` hands off to `ProviderClaimJobKt.showClaimCodeDialog`, which already builds the code, countdown and regenerate UI.

Polling is the part with real state. `startPolling` queues the kind-6 tick on the root view after 10000 ms. A `pollPending` flag makes repeated calls from each failed check queue at most one tick, and nothing is queued once the activity is finishing. The tick handler has to clear that flag before it re-runs the check; otherwise polling stops after the first round. I still need to confirm the kind-6 branch does that. `retryCheck` shows the spinner and posts the kind-7 full retry after 3000 ms. The Retry button on the renewal screen wires kind 7 directly, so a click retries immediately.

`showRenewal` has to reset the screen, because the binding is shared across states. It hides the spinner, the loading value and the actions row. It shows the body scroll, the code label with its QR, and the confirm/close/cancel/retry/more buttons. It hides search, save and menu, relabels cancel as Support and more as Web account, and clears `subtitleText`. The expired branch then puts its own title and buttons on top. `showCredentials` instead keeps `expiryLabel` as the subtitle. `logoutPanel` clears credentials, removes `provider_source` and `manage_url` from the account prefs, shows a toast and restarts `beginSplashFlow`.

For edge cases: `shortCode` may be null before the server answers, so support and information fall back to `AppUtils.getShortCode`. `expiryLabel` is null when the subscription is expired or blocked, so the information text adds that line only when it is present. Many TV boxes have no Wi-Fi settings activity, so opening network settings has to catch the failure and show a toast. Delayed runnables can fire after the user has left the screen, which is why the finishing checks sit in `startPolling` and `continueFromSplash`.

Tests should pin down a few behaviours. Repeated `startPolling` calls queue exactly one tick, and none once the activity is finishing. `logoutPanel` removes the two pref keys and the credentials. `showRenewal` leaves the expected buttons visible with the right labels and listeners. The information dialog includes the expiry line only when it is set. Support falls back to the local short code when none is stored.